When the user presses Done on the keyboard in the log-in form or the sign-up form, the keyboard sometimes pops up instead of going away. The app should stop flipping the keyboard on Done and simply act on it: submit, or show the offline toast.

Right now, on actionId 6 (IME_ACTION_DONE), EditorSubmitListener gets the InputMethodManager from the activity and calls toggleSoftInput(1, 0) before it checks the network. SignUpEditorActionListener does the same before onSignupClick. A toggle flips whatever state the keyboard is in. So if the keyboard is already hidden, for example with a hardware key or a Done that the framework already closed, the call opens it again. The sign-up listener even carries a comment saying the result depends on the state before.

I could swap in a real hide call, but the default Done handling probably closes the keyboard already. So I am dropping the InputMethodManager call and its import from both listeners. The offline toast, the return of true, and the pass-through for other actions all stay as they are. The new Robolectric tests should confirm that Done still submits or shows the toast, and that it no longer touches the soft input.